When I open a details screen (for example a speaker's details) and then pick another screen from the main menu or the bottom bar, the old details stay stacked underneath. Pressing back returns to stale details instead of the menu, and fragments pile up in the container. Switching top-level screens should discard whatever was stacked on the previous one.

Today `showFragment` in MainActivity always fades the container and hands the fragment to `MeetExtActivity.replaceFragment`, passing `addToBackStack` through. Details screens are pushed with `addToBackStack` true. Menu and bottom-bar screens use false. A top-level replace with false does not touch the entries already in the back stack, so back after switching screens pops one of those old transactions and brings back the details view. It probably also leaves extra fragments attached to `fragmentContainerFrameLayout`. The simplest fix is local. When `addToBackStack` is false, I clear the whole stack first with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, then do the replace. I use the immediate variant so the pops finish before the new transaction. Putting this in `showFragment` covers every top-level path at once, rather than each caller having to do it.

The test opens speaker details, then opens PROGRAM from the menu, then presses back. It should land on ExpositionFragment, and exactly one fragment should remain in the container.